The text and array resources only load when the game runs on the device runtime. Under a plain JVM, such as a unit test, the resource lookups come back empty, so a string table like the menu text cannot be read there. A truncated or malformed array stream is worse: reading a 4D short array from input that ends before its braces close, or that has no brace at all, never returns. Such input should simply yield null. Resources should also load the same way in every environment and be released after reading, and string tables should come back with every entry intact.

The parser in ShortArrayReader reads characters with `(char)this.read()`. At end of stream `read()` returns -1, which the cast turns into '\uffff'. That value is never '{', so the loop that skips leading text spins forever on input like "1,2". The nesting parser is fed the same value, so "{{{{1,2}}}" never sees its last closing brace and never finishes. I want a single `readChar` helper that throws EOFException on -1 and is used at each of these read sites. The existing catch in readShortArray4D already prints the exception and returns `result`. But `result` might already hold a partly built value at that point, so the catch also has to set it back to null. Otherwise a truncated block could come back half-filled rather than null.

readResource looks resources up through `(new Object()).getClass()`, which is Object's class. On a desktop JVM that class belongs to the bootstrap loader, which probably can't see the application's resources, and that explains why tables load on the device but not in tests. Using `ShortArrayReader.class` resolves against this class's own loader and is correct in both places. ResourceLoader has the same problem through `path.getClass()`, and it gets the same fix. While I'm there, its plain `read` becomes `readFully`, since a short read would leave the following entries misaligned. readResource also never closes its stream, so I'll close it in a finally block and ignore errors. That includes the NullPointerException when the resource is missing, which keeps the "null if missing" contract. readStringTable searches for the closing quote from `start + 1`. That probably runs past the real closing quote when an entry is empty, so the search should begin at `start`.

The tests should load "/text/menu.txt" through readStringTable and check a known entry, with [4][0] expected to be "旅行". Another test should run both truncated inputs under a timeout and assert that each returns null, so a hang shows up as a failure and not as a stuck build.